In the department picker, typing in the search box fires a new request on every edit, and replies can come back in any order. A late reply for older text, or the department list arriving after a name search started, overwrites the list. Old rows also stay visible after isquery flips, so they can be tapped as the wrong kind. The list should only ever show results for the text currently in the box.

Right now afterTextChanged sets isquery and starts either selectDepartment(mCourtId) or a name search on a new thread. Case 1 in the handler clears mData and refills it from whatever reply arrives. Nothing ties a reply to the text that caused it, so the last reply to arrive wins, not the last edit. Until a reply lands, the rows from the previous mode stay on screen while isquery already describes the new mode. Tapping one then treats it as the wrong kind of row.

I'll tag each name-search reply with its name in the Message data bundle. Case 1 will drop any reply whose tag differs from mEt_Select's current text. The department load sends no tag, and the default "" matches only an empty box, which is exactly when that reply is wanted. This avoids tracking request ids or cancelling threads. In afterTextChanged I'll also clear mData and notify mAdapter before starting the request, so stale rows vanish right away. Case 0 still toasts, whichever request it belongs to. The court and person pickers need the same treatment. A test should type a name and see zero rows immediately, then clear the box and see the department list return.